Several remote-settings accessors have names that don't match what they store. The getter called "sync token" actually reads the venue server address, and "remote server URL", "store name" and "device name" are similarly mislabelled. The terminal id store reads these mislabelled methods, which makes it hard to follow. Accessor names should state which stored value they touch, with no change in behaviour.

Right now `TerminalIdStore` seeds its cached id from `getSyncToken()`, and `setToken` writes through `setRemoteServerUrl()` before updating the in-memory id. In `SharedPreferencesSettings`, `getSyncToken` returns the `VENUE_SERVER_ADDRESS` entry. The comment in `setRemoteServer` says `setRemoteServerUrl` is what clears that same entry. So the id store reads and writes one consistent value, the venue server address, but the names hide that. Meanwhile `setSyncToken` and `getDeviceName` both deal with the user's `remote_server_url`, and `setStoreName` writes the venue remote server URL. I'm renaming the pairs after the key each one touches instead of adding wrappers, so the wrong names don't linger. Logic and keys stay exactly as they are.

In `RemoteSettings` the renames are `getVenueServerAddress` / `setVenueServerAddress`, `getUserRemoteServerUrl` / `setUserRemoteServerUrl`, and `setVenueRemoteServerUrl`. Every implementation and caller has to follow, including the Kotlin views that read `deviceName`, and any fakes or other implementations still need a look. A test should pin down two things: `setToken` followed by a fresh store yields the same id, and passing null clears it.